The GUI widgets and screens hard-code the same ARGB colour literals in many places, for borders, input fill, text and muted text. This makes the palette hard to adjust and easy to let drift between widgets. The checkbox, like the other screens, should take its colours from the shared theme so the look stays consistent and can be changed in one place.

FlatCheckbox.renderWidget currently writes raw hex values. The border is 0xFF2A2B30 when the box is inactive, 0xFFDCDEE3 when it is hovered, and 0xFFA3A6AE otherwise. The inner fill is 0xFF151619. The check mark uses the light or the muted value. The label uses 0xFFF2F3F5 when the box is active and muted when it is not. All of these literals except 0xFFDCDEE3 also appear across CountryChestScreen, FlatInput, TabMenu and CountryListScreen. That duplication is the real issue: retuning one shade means hunting through every file by hand.

I'll use named colour constants on Theme and swap each literal for the matching name. Mapping the exact same values keeps every pixel unchanged: 0xFF2A2B30 becomes CARD, 0xFFDCDEE3 becomes LIGHT, 0xFFA3A6AE becomes MUTED, 0xFF151619 becomes INPUT and 0xFFF2F3F5 becomes TEXT. The active and hover branching stays exactly as it is.

I am not routing these through accessor methods the way accent() and accentSoft() work. These colours are fixed, and plain int constants read cleanly in fill calls. Those Theme constants need to be defined with exactly these values.

I'll check the other files for lookalikes such as SIDEBAR, PANEL and LINE. A quick visual comparison should show the checkbox looks identical before and after.